In DetailFrag, some parameter names hide what the values are. showBannerGallery takes `array` and `titlearray` when they are the banner image URLs and banner titles. setLiveSubscribe takes `type` when the value is the requested subscription state, which is sent to the server as "status". Readers have to go through the method bodies or the comments to learn what each argument means, and `type` is easy to confuse with other kinds of "type" in the feed. The parameters should be named for what they hold. Behaviour must stay exactly as it is now.

At present, showBannerGallery(String[] array, String[] titlearray, String[] types) passes `array` on to gallery.init as the image source and `titlearray` as the titles. The Javadoc says the three arrays run in parallel with bannerList. setLiveSubscribe(live, position, type) sends `type` as the "status" request parameter. After a success, or a result code "1", it writes "1" or "0" back through setLive_is_subscribe depending on whether `type` is 1 or 0. The code works. The problem is only that the names don't match what the values are. The comment in setLiveSubscribe has to say "type is the requested state" because the name doesn't tell you.

My plan is to rename the parameters where they are declared: `imageUrls` and `titles` for the banner method, and `status` for the subscribe method. Status is the key the server already uses and it describes the value. I considered changing the type to a boolean or an enum, but that would change call sites and how the values are encoded, which is more than a naming fix. The other files in this cleanup are pure renames too, for example newsList becoming categories in HomeFragment and the arg0/arg1 names in LiveActivity, so I'll stay consistent with that.

Inside setLiveSubscribe, every reference has to change: the params.put("status", ...) line and both pairs of `== 1` / `== 0` checks inside the response listener. The leading comment also needs to change from "type" to "status" so it still reads correctly. A `status` local or field may already exist in the enclosing class and would now be shadowed. That needs a quick check, but these are final parameters captured by the anonymous listener, so they resolve to the parameter anyway. Callers pass positional arguments, so nothing outside this file changes.

There is no new behaviour to test. The useful check is that a subscribe with 1 still posts status=1 and sets the row to "1", a cancel with 0 still posts 0 and sets "0", and banner images and titles still pair up by index. Compiling is the main guard against a missed reference.